When a photo is placed in a box whose first-fit side makes the other side overflow, PhotoView clamps the overflowing side to the limit. This distorts the image. A 300x600 image in a 600x800 box becomes 600x800. The image should keep its aspect ratio: fit the overflowing side instead and center the image along the other axis.

Today the sizing code picks an axis by box shape. If mLimitHeight > mLimitWidth it sets newWidth to mLimitWidth and scales the height. Otherwise it sets newHeight to mLimitHeight and scales the width. When the scaled side fits, it centers along that side by setting mStartY/mY or mStartX/mX. When the scaled side does not fit, the else branch only clamps that side to the limit and leaves the first side at its limit. Both dimensions then equal the box, and the aspect ratio is lost. The comment even documents this behaviour.

My fix is in the overflow branch. There I recompute the first side from the other limit, using the same float scaling expression, and center along the first axis with (limit - newSize) / 2. I do this for both the portrait and non-portrait cases. I keep the first-fit-then-fallback structure rather than switching to a min-scale calculation. That keeps the change small and keeps the existing centering paths as they are. The result: a 300x600 image in 600x800 becomes 400x800 at x = 100. The later change check comparing w, h, mX and mY still picks this up. Integer truncation can make the centered offset off by one, which is acceptable. A test should cover both overflow branches, checking the size and the offset on the centered axis, with the offset on the other axis left at zero.